The local-storage test class has a fixtures test that checks how fixtures sit in the store rather than what a member sees. It asserts that each fixture becomes its own home-feed row with a type key like "TYPE_FIXTURE-1", and that a clean save replaces the earlier rows. The suite is moving to journey-level tests that drive the real screens, and this check ties it to an internal layout. The low-level class should keep only the storage behaviour the journeys cannot easily reach, so the suite stays lean without losing real coverage.

Today `fixturesAreStoredAsOwnHomeRowsAndCleanSaveReplacesThem` saves two fixtures through `FixtureLocalDataSource`. It then reads them back through `HomeLocalDataSource` and checks three things: the row count, the type string of the first row, and the home club names reached through `getFixtures()`. After that it calls `cleanSave` with a single renamed fixture and checks that only that fixture is left, both in the home rows and in `fixtures.getAllData()`. A private `fixture(id, homeClub)` helper builds the `Fixtures` objects for it. The test is coupled to the idea that fixtures live as `Home` rows keyed by type. That is a storage detail, and a journey test should not have to know it.

I'm taking the test out rather than rewriting it. The journey tests now check the visible result: the fixtures-and-results tab survives a recreate with the right toolbar title and still shows a club such as "Kildare". Rewriting the test would keep the same coupling under a different name. The other tests in this class stay as they are: message deletion ranges, notification duplicates and rollback, and the news helper. Their behaviour is harder to reach from a screen. With the test and its helper gone, the imports of `Fixtures`, `Home`, `FixtureLocalDataSource` and `HomeLocalDataSource` become unused, so they go too. I still need to check that `Arrays` and `Collections` are used by the remaining tests before I leave their imports in place.

The case I could lose is the clean-save replacement, where a fresh fixtures list drops stale rows instead of piling them up. I should confirm that some journey probably refreshes fixtures and would show a stale club if replacement broke. If none does, that behaviour deserves a screen-level check of its own. The key journey assertion to rely on is the fixtures tab showing real fixture data after a recreate, not just its title.